The nested enum and `Result` class in `LegalProcessor` rely on helper types from the `unnamed` package for their entries list and marker constructor. Kotlin code cannot use them as it uses the standard library's enum entries and default-constructor marker. They should use the Kotlin runtime types so Kotlin callers can interoperate.

Right now the nested enum (`NEVER`, `ALWAYS`, `WHEN_DISMISSED_OR_MISSING`) builds its `ENTRIES` through `UiHelpers.enumEntries(values())` and types the field as `unnamed.EnumEntries`. `Result` has a public constructor taking an `unnamed.ConstructorMarker` that just delegates to the private no-arg one. Those `unnamed` types are unclear in purpose and do not match what Kotlin expects. Kotlin-compiled code looks for `kotlin.jvm.internal.DefaultConstructorMarker` in synthetic constructor signatures and for `kotlin.enums.EnumEntries` from `getEntries`. The Kotlin interfaces now arriving in the project sit alongside these processors, so the signatures have to line up.

I'll swap the imports to `DefaultConstructorMarker`, `EnumEntries` and `EnumEntriesKt`, and change the constructor parameter type. Behaviour should stay identical: one entries instance built at class init, and a marker constructor that ignores its argument. I could make the field generic as `AspectRatio` does, but I'll leave it raw here to keep this edit minimal. `CrashReporter` still comes from `unnamed`, and I need a look for leftover `unnamed.ConstructorMarker` references elsewhere. A test should check that `getEntries` returns the same instance each time, holding the three constants in declaration order, and that `Result` can be built with a null marker.